The quote-center tab setup still builds its US, HK and GGT pages and its global-fund page through factory references that no longer match the current fragment factories. These include PageFragmentFactory.factory and QuoteCenterItemFundGlobalFragment.factory. Until the calls point at the current factory entry points, this screen is out of step with the rest of the quote center. That covers both the default tab set and the Xueying tab set.

Today the fragments array is filled by calling PageFragmentFactory.factory.newInstance with "US", "HK", or "GGT" plus group "2". The global fund tab comes from QuoteCenterItemFundGlobalFragment.factory.newInstance(4). In the files changing alongside this one, the quote-center callers move to QuoteCenterItemFragment2.Factory.newInstance for market pages and to QuoteCenterItemFundGlobalFragment.GlobalFundFragmentFactory.newInstance for the fund page. The old references here are probably stale, so this class should follow the same entry points.

I'll swap only the factory references and keep every argument and its position the same. That means "US", "HK", the two-argument "GGT"/"2" call, and the 4 for the fund page. The tab order must still line up with the titles arrays, including the Xueying one. The directly constructed fragments, such as QuoteCenterPagerFragment and FundTabFragment, stay as they are. I should check that QuoteCenterItemFragment2.Factory has a two-argument newInstance that keeps the group id. A test or manual check should confirm that each tab opens the right market and that GGT still loads group "2".